Clean up dead code in the creations gallery adapter and the media picker. A few leftover statements compute values that are never used. They trigger lint warnings and mislead readers into thinking selection state or screen width matter here. Behaviour must stay exactly the same.

In the CreationAdapter constructor, a local SparseBooleanArray named mSelectedItemsIds is built sized from selectedPaths.size(). Its name suggests a field, but it is only a local and is dropped as soon as the constructor returns, so it tracks nothing. In onBindViewHolder, a width is read from the display metrics and never used, because Glide loads the image straight from the path string. Both are dead code. I plan to delete them rather than wire them up, since no selection feature or width-based sizing depends on them. Once the array goes, the SparseBooleanArray import has no remaining use and goes too.

The same kind of leftover sits in MediaPicker: image.getAbsolutePath() is called and its result discarded just before the file is returned, so it can go as well. Nothing observable changes. Existing adapter binding and temp-file creation tests should still pass, and no new test is needed beyond confirming the project compiles cleanly.